The mandatory icon on the first-name field does not reliably show when both the surname and first-name fields are empty. Separately, if the permission dialog for request 114 is dismissed or interrupted, the screen acts as if permissions were granted. Both should behave correctly.

In the text watcher's afterTextChanged, the condition for the mandatory icon on mEditTexts[1] checks that mEditTexts[0] is empty and that the edited text s is empty. The comment says the icon shows on the first-name field while the surname field and the edited text are empty, but s is whatever field this watcher is attached to. That is probably not the first-name field, so the check can duplicate the surname or ignore the first-name field entirely. I'll read mEditTexts[1]'s text directly so the condition matches the task no matter which field fires the watcher, and update the comment to match. A test should type into and clear each field and check that the icon appears only when both are empty.

In onRequestPermissionsResult for request code 114, allOk starts as true, and the loop only sets it false when it finds a denied entry. An empty grantResults array, which Android delivers when the request is cancelled, leaves allOk true, so the code probably proceeds as if everything was granted. Returning early on a zero-length array fixes this. A test should deliver empty results and confirm nothing proceeds.